The fingerprint lock can run on two providers, chosen by the `api` field: the older fingerprint manager and the API 28 BiometricPrompt one (`"api":1`). Only the first has JVM tests. The second can break without anyone noticing.

I want a test that drives the BiometricPrompt path end to end:

- Setting the lock succeeds.
- A verify that sees one failed touch and then a lockout error reports the lockout error code.
- A later verify succeeds and reports the fingerprint lock type.

This matters because this is the path newer devices take.

The existing test drives the fingerprint lock through `ShadowFingerprintManager`. It enrolls a fingerprint with `sensor.setDefaultFingerprints` and reads answers through the `js` and `page` helpers. Nothing exercises `"api":1`. Robolectric's `ShadowBiometricPrompt` can stand in for the user:

- `getCurrentPrompt` hands back the prompt.
- `authenticateCurrentSessionSuccessfully`, `failCurrentSessionOnce` and `authenticateCurrentSessionWithError` fire the callbacks.

I want one test covering three calls:

- `setCipherLock` with type 2, which must answer `res` "1".
- A `verifyCipherLock` that gets one failed attempt and then `BIOMETRIC_ERROR_LOCKOUT`. The single failure must not settle the request; only the error should. The answer must then carry errCode 30003.
- A final verify that succeeds and reports lockType 1.

The snag is that the real `BiometricPrompt` sets `mIsPromptShowing` when it authenticates. The system service would clear it as the session ends, but the shadow only invokes the callback. Any second authenticate on the same prompt is then refused as already showing. The test keeps the prompt from the first call and reuses it for the later ones, so the provider probably holds a single prompt.

Writing a custom shadow would fix this too, but it is heavier than the problem. I'd rather clear the field by reflection after each answered session, in a small helper with a comment saying why. It is a private framework field, so if Robolectric's android-all changes it the helper breaks loudly, and that is acceptable.

The biometric provider probably signs with an EC key pair kept in AndroidKeyStore. The in-memory test store only knows AES, so it needs:

- A `KeyPairGenerator.EC` that records both halves under the alias.
- A minimal certificate carrying the public key, so lookups through the store can return it.

The store's certificate lookup probably has to consult the new public-key map. That still needs a look when I wire it up.